Effect lookups in the procedures cast the result of the mod's registered-effect accessors to MobEffect before passing it on, for example when the Talisman of Renewal clears Sequelae. The casts are redundant noise and keep an otherwise unused import alive. The code should read cleanly and behave exactly as it does now.

When an entity has lost max health and the code is running on the server, the talisman procedure removes the SEQUELAE effect from living entities by calling m_21195_ on (MobEffect) BrutalmobsModMobEffects.SEQUELAE.get(). Since the accessor probably already returns a MobEffect, the cast adds nothing, and it is the only reason the MobEffect import is here. The same pattern shows up elsewhere, such as in ViolentShowOrNotProcedure's hasEffect check on VIOLENT_ROTTEN_FLESH_TAG, so I'll remove the cast consistently across those procedures rather than just this one.

I'll drop the cast and then the import, keeping the import of MobEffectInstance, which is still needed for the regeneration effect that follows. The risk is a compile error if any registry entry's get() returns a supertype rather than MobEffect, so I still need to check the return type in BrutalmobsModMobEffects. Behavior is unchanged. A build plus a quick check that the talisman still clears Sequelae is enough.